Across the CMP RDBMS bean classes, null parameters are bound with raw JDBC type codes like 4 and 12, and explanatory comments are needed to say what they mean. The binding calls should name their SQL types directly so readers don't have to decode magic numbers.

In this class, two places bind a possibly-null Long parameter. When the value is null they call stmt.setNull(paramIdx + 1, 4), and otherwise setLong. The 4 means java.sql.Types.INTEGER. A comment above the first call spells that out, so the number alone does not carry its meaning. The same pattern runs through many sibling bean classes. Some bind 12 for VARCHAR on string arguments, and some already have comments decoding the numbers. I want every one of these calls to use the named constant. Because the constant and the literal have the same value, behaviour does not change. A null still binds SQL NULL, and a "= NULL" comparison still matches no row.

Here I write the fully qualified java.sql.Types.INTEGER, because I am not sure this file imports Types, and an added import would touch more of the file. Some other classes probably do import it and can use the short form. The comment about type code 4 can stay. It still explains how the null is bound. A test only needs to pin down that null arguments are still bound as SQL NULL with the same type, so lookups behave exactly as before.